In the user's news comment list, the comment body's text colour is always the theme's core text colour. It should keep whatever colour the earlier validity handling sets, so that invalid or removed comments look different from normal comments to the reader.

In the theming block of the bind method, `tv_comment_body` is set to `ThemeHelper.getInstance().getCoreTextColor()`. The comment above that call says it runs after the validity branch, so this colour is what the body finally shows. So whatever colour the validity branch picks for the body is overwritten. Invalid and valid comments end up with the same body colour. That defeats the point of the branch.

The simplest fix is to remove that one body colour call and its comment from the theming block. The date, floor, city and source styling stay as they are. I should check that the validity branch sets a body colour on both of its paths, including the normal one. If it does not, a recycled view holder could carry an invalid comment's colour over to a valid comment. A test should bind an invalid comment and then a valid one to the same holder, and check that each body gets its own colour.